Every caller of AndroidUtils.getContext has to cast the result back to the class it just passed in, such as LsiAbstractActivity. The lookup should hand back a value already typed as the requested class, so call sites read cleanly and a mismatched cast can't creep in.

In this dialog, both the send path and the response handler call AndroidUtils.getContext(..., LsiAbstractActivity.class) and cast the result to LsiAbstractActivity before calling setProgressMessage. The same redundant cast appears in InviteDialog, EditGroupDialog, the RSVP views, MeetingLocationView and the profile views. The class argument already states the type, so the cast is only noise. I plan to make getContext generic over that class, returning T for a Class<T>, rather than adding a second typed helper beside it. That keeps one entry point, and any caller I miss still compiles, since its cast just becomes redundant.

Behaviour should not change. Whatever getContext returns when no matching context is found still flows through. The profile handlers keep their activity != null checks. This dialog calls setProgressMessage with no check, as it did before. A test should confirm that getContext returns the matching activity through a wrapped context, and null when none matches.